The shape crop feature still uses the old analytics helper, whose name and method give no hint of what they do. It also uses an old name for the view camera's position property and the old way of creating the plugin load listener. The other editor features (border, mosaic, text) now use the readable analytics API and the current plugin loader signatures, and shape crop should match them. It needs to build against those APIs and keep sending the same click-up event with the same parameters.

Today this feature reports its editor click-up event through `wu1.H`. The helper's name is unclear, and neighbouring features are moving off it. `TextFeature` and `MosaicFeature` now send the same kind of `fotor_mobile$click_up$editor_project_page_*` event through `AnalyticsHub.dispatchEvent`, so I'll route the shape event the same way. I'll keep the event name `fotor_mobile$click_up$editor_project_page_shape` and the `params` map exactly as they are, including `"is_valid" to true`. Dashboards key on that string, so only the call target may change. The `wu1` import goes away along with it.

Two other spots depend on APIs that have probably been renamed or reshaped too. When `shapeParms` is built, the view position is read from `mShapeCropCanvas.mViewCamera.viewPos`. The camera now exposes this as `position`, so I'll read it from there. Then there is the `PluginLoader.loadPlugins` call, which subclasses `PluginLoadListener<ShapeCropPackage, ShapeCropPackage.ShapeConfig>()` with constructor parentheses. The Java border feature still writes `new ...PluginLoadListener<...>()`, which Java allows for interfaces as well. That suggests the listener is an interface, and in Kotlin an interface has to be implemented without a constructor call. I'll drop the parentheses. The `onPluginLoaded` override keeps its signature and its `pack!!` behaviour, which throws on a null pack or config, as its comment says.

I'll also check for any other calls to the old names in this file. The remaining `wu1.C` to `reportSingle` moves happen in the other feature files. A useful test would check that one click-up call passes the shape event name and an unchanged params map to the dispatcher. It should also check that `shapeParms.mViewPos` equals the camera's current position, and that shape packs still fill `packList` through the listener before that list is read.